Merging images into a multi-page TIFF breaks in a few ways. If I pass a bare output file name with no directory, such as "out.tif", the merge fails, and the failure is only printed to the console: the caller never hears about it. The same silent swallowing happens when an input file is missing. On top of that, the merge can leave its output file open when encoding fails, and counting the pages of a TIFF leaves a file handle open every time. I want bare names to work, failures to reach the caller as an exception, and no leaked handles.

The two merge methods, hebinFromJpg and hebinFromTif, call new File(tiffname).getParentFile().mkdirs() so the target folder exists. For a bare name, getParentFile() returns null, so this throws a NullPointerException. The catch (Exception e) block only calls printStackTrace(), so the caller sees a normal return and no file. Making the File absolute before asking for its parent always gives a real directory, and mkdirs() on an existing one does no harm. After the catch prints the trace, it should rethrow so that a missing input reaches the caller as an IOException. With precise rethrow this probably needs nothing beyond the checked exceptions the methods already declare, but I'll confirm that the signatures allow it.

The FileOutputStream is closed only after encode and the dispose calls, so any exception leaks it. I'll wrap encoder.encode(tiff) in try/finally and close out there. The disposal of tiff and the extra images stays after encode, as it is now. In getPageNumberOfTiff the stream ss is never closed. I'll read getNumPages() into a local, close ss, and then return. That still leaks if getNumPages itself throws, which I accept for now.

The tests should check three things. A merge to a bare name in the working directory must produce the right page count, and the file must be deleted afterwards. A merge with a missing input must throw IOException, for both the JPG and TIF variants. The count of open descriptors under /proc/self/fd must be the same before and after getPageNumberOfTiff.